The cutout-mode check in the image viewer dialog spells out android.os.Build in full every time, while the other Android classes in the file are imported. That makes the version check harder to read than the code around it. It should read like the rest of the file, with no change in behaviour.

In ImageViewerDialog, the code that configures the dialog's window guards itself with a check that the SDK level is at least P. That guard exists because layoutInDisplayCutoutMode is only available from API 28, so older devices keep the default window layout. The check names the class by its full path, android.os.Build, twice. Every other framework class the file uses, such as Dialog, Bundle and LayoutInflater, comes in through imports. I will import android.os.Build and write Build.VERSION.SDK_INT and Build.VERSION_CODES.P in the condition.

The comparison stays >= against P, and the null checks on dialog and its window do not change, so behaviour is the same on every API level. Nothing in this file should conflict with the imported name, but I still need to look for any local identifier called Build, because that would clash with the import. No new test is needed. The existing checks of the dialog on devices before and after P should still pass unchanged.